Hiding the soft keyboard is written as a free helper that takes the activity, `hideKeyboard(requireActivity())`, and this reads awkwardly next to the rest of the Kotlin code. The reminder details screen, and other callers across the project, should call it directly on the activity as `requireActivity().hideKeyboard()`. Behaviour stays the same: the keyboard still hides before each close or navigation.

In ReminderDetailsFragment, four event branches call `hideKeyboard(requireActivity())` before they post to the ResultBus or navigate: ReminderEvent.Created, Updated, Closed and ReminderDeleted. The utility takes the activity as an argument. I am turning it into an extension on Activity so the call site becomes `requireActivity().hideKeyboard()`. That reads naturally in Kotlin and matches how the other per-context helpers are usually called. I am not adding a fragment-level wrapper, because the call already needs an activity and a wrapper would just add another indirection.

The helper itself has to become an extension in its own file. Every other caller of the old form needs updating, so I'll search the project for `hideKeyboard(` to find them. I'll probably drop the old signature instead of keeping both, so nothing is left ambiguous. The order of the calls must not change: the keyboard hides first, then the post, then `navigateBack`. A behavioural test is hardly worth it. The main check is that the project compiles and that the keyboard still closes when a reminder is saved or deleted.